WebViewDialogActivity and several other activities extend an opaque base class named j.k. They configure their action bar through one-letter calls like r, s, p and u. The intent of this setup is unreadable and fragile. These screens should extend the standard AppCompat activity and use the descriptive ActionBar methods, so that the toolbar behaviour is clear and maintainable.

Today WebViewDialogActivity extends j.k. When getSupportActionBar() is non-null, it calls r(true), s(), p(true) and u with the close drawable. I read these as show-home enabled, title display disabled, home-as-up enabled and the home-as-up indicator, because that is the usual AppCompat toolbar setup with a custom close icon. I'm replacing them with setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close_black_2). The base class becomes AppCompatActivity, imported from androidx.appcompat.app. I'm choosing the plain AppCompat class rather than another wrapper because nothing here needs more than the support action bar.

The null check on getSupportActionBar() stays, and the navigation listener that calls onBackPressed is still set outside it. The same change applies in the sibling activities: PersonalInformationActivity, the bank and PayPal account screens, GiftCardsActivity, ContactListActivity and InboxActivity. In the screens where t(0) appears, it maps to setElevation. A check should confirm that the close icon shows, that no title shows, and that tapping the icon closes the dialog.